The title binding's static id map uses hard-coded numeric resource ids for the icon and title views. These numbers break silently whenever resource ids are renumbered, and nobody reading the code can tell which view is meant. The map should refer to the views by name so it stays correct and readable.

Right now TitleBindingImpl's static block fills sViewsWithIds with two literal integers, mapping one to slot 1 and the other to slot 2. The comment says only slot 2 ends up as the title view, while slot 1 is mapped but never kept in a field. With raw numbers I can't see which id is the icon and which is the title. Any change to the resource table would quietly send views to the wrong slots. The same pattern runs through the other binding classes: the text, PDF content, search input, drawer and PDF viewer bindings. So I'm fixing them together.

The fix is to import the app's R class and put R.id.itemIcon in slot 1 and R.id.itemTitle in slot 2. The slot numbers stay as they are, so the binding logic that reads slot 2 doesn't change. This assumes both names exist in the layout resources, and that the old numbers matched them in that order. I should check that before relying on it. A test should inflate the layout and confirm that the title field is the TextView with R.id.itemTitle.